The result callback that records whether an ad loaded on the saved-media preview screen calls its null-check helper through an unclear short alias, `jf.Intrinsics.c`. It should use the standard Kotlin runtime `Intrinsics.checkNotNull`, so that the code reads clearly and matches the sibling listeners being updated in the same way.

Today `PreviewSavedMediaValueCallback.onResult` receives a `Boolean` and passes it to `Intrinsics.c`, imported from `jf`. It then assigns the value to `activity.isAdLoaded`. The name `c` says nothing about its purpose, and the package `jf` is unclear. Sibling classes such as `PreviewSavedMediaSuccessListener`, `LongImageBoolListener` and `PuzzleLoadRunnable` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNull` and `checkNotNullParameter`. I want this callback to follow the same convention so the codebase stays consistent.

The fix is small. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(bool)`; the assignment to `isAdLoaded` stays as it is. I keep the explicit null check rather than dropping it, because `bool` is unboxed on assignment and the check makes a null fail clearly. I should confirm that the Kotlin stdlib is on the classpath and that `checkNotNull` behaves like the old `c` with a null argument. A test should pin two things: `onResult(true)` and `onResult(false)` set `isAdLoaded`, and `onResult(null)` throws.